When I switch to another picture in a project, the tile position and the cells I marked as completed carry over into it. Each picture should keep its own progress. A new picture should start with no marks, and going back should restore exactly where I left off.

ProjectState holds a single `tile` value and a single `completedCells` collection, and `isCompleted` and `toggleCursorCompleted` read and write them. Because they are global to the project and not tied to the current image, `nextImage` followed by `loadImage` probably leaves the previous picture's cursor and marks in place. The fix is to keep progress per image. When leaving an image, its tile and completed set are saved. When one is loaded, its saved state comes back, or empty state if it has none. I prefer that to simply clearing on switch, because clearing would throw away work when the user returns with `previousImage`.

Where the state is persisted still needs a look, along with anything else that reads `completedCells` directly. The test should set tile 1 and mark the cursor cell. It then adds a second picture with `Game.picture`, moves to it and checks that the tile is 0 and the set is empty. Finally it moves back and checks that the tile is 1 and cell 0,0 is still marked as completed.